In the order list, searching by order number only ever narrows the results. If I type a query and then shorten or clear it, orders that dropped out never come back until the screen is reloaded. Widening or clearing the search should bring back every order that matches, up to the full list the screen started with.

Right now the adapter has only one list, recproductlist, and the filter uses it for two things. performFiltering scans recproductlist for order numbers that contain the lowercased constraint. An empty constraint returns recproductlist as it is. publishResults then replaces recproductlist with the result. Because of that, each query runs against whatever the last query left behind. After "0002" the list is a single row, and clearing the query just returns that one row.

I'll keep the caller's full list in a second field, assigned in the constructor, and have performFiltering always read from it, both for the empty case and for the matching loop. recproductlist stays the bound list that publishResults swaps out. I could copy the list instead, but keeping the reference avoids extra allocation. The catch is that if the caller later mutates its list, the filter base changes too, and that is probably what the caller wants. A test should build an adapter with two orders, filter "0002" and wait for one item, then filter "" and wait for two. Filtering happens asynchronously, so the test needs to wait rather than assert right away.